In GameCenterDialog, some parameter names don't match what the parameter actually is. The constructor takes a generic Context but calls it "activity". The layout loader's container is a LinearLayout but is called "frameLayout". These names mislead readers. They should say what the values are, and behaviour must not change.

The GameCenterDialog constructor accepts a Context, names it activity, and passes it straight to super. That suggests an Activity is required when any Context is accepted. loadLayout takes a LinearLayout named frameLayout, which implies a FrameLayout. Its only use is as the parent argument to LayoutInflater.inflate with attachToRoot false. I'll rename the constructor parameter to context and the loadLayout parameter to parent, since its job is to supply layout params for inflation. This matches the naming cleanup going on in sibling classes such as YHUtils and AppManager.

The rename stays local. The inflater still uses this.activity, a field that probably lives in BaseDialog, and I'm leaving it alone because changing it would mean touching the base class and its other users. Callers pass parameters positionally, so nothing else has to change. No new test is needed beyond confirming the project compiles and the dialog still inflates its pages as before.